The list-item wrappers in ListItemComposables, for the offline note and the spacer, are built as P.d_2 objects, an unclear type that says nothing about what they are. They should be typed and created through the standard Compose runtime composable-lambda API. That keeps them readable and consistent with the rest of the lesson screens being migrated.

Today firstItemLambda and secondItemLambda are static final P.d_2 instances. Each is built from an integer key, a content constant from ButtonContent (offlineItem or spacerItem), and a false flag. Since these are built once and shared, I want each field's type to say what it is: a Compose composable lambda. The runtime already offers a factory for that, ComposableLambdaKt.composableLambdaInstance, and it returns ComposableLambda. I'll use it rather than keep the P.d_2 constructor.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move the boolean ahead of the content. I also have to keep the keys 1654736678 and -712381812 and the false flag exactly as they are, because changing them would change composition identity. The same swap applies in the toast and dialog holders, which also use false, and in the activity's onCreate and the lazy-list builders, which use true. Callers that take these fields probably need a look to confirm they accept ComposableLambda. A test should check that each field is non-null, keeps its key, and renders its original content.